Cancelling a coroutine that is reading from the local database does not stop the SQL query that is already running. In the deployment lookups, and in the same kind of read across the other DAOs, the query runs to completion even after the caller has gone away. That wastes database time and holds the connection. A cancelled read should abort its in-flight query.

In DeploymentDao_Impl, both the single-deployment read and the list read build a Callable. In call() the code opens a Sentry child span and then runs DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal. Because it is null, the cursor runs without one, and cancelling the coroutine cannot interrupt the query. A _cancellationSignal object is probably already created around these callables and handed to the execute call, but it never reaches the query. The fix is to pass _cancellationSignal into DBUtil.query in both places. I prefer this over adding manual cancellation checks inside the cursor loop, because the signal lets SQLite stop the query itself.

The same null argument appears in the other DAO implementations, including NotificationToken, AuthorizationToken, Participant, PreChatField, WebView, OptionItem, Attachment and RichLink, so those change the same way. In WebViewDao_Impl, the comment that says the signal is not passed also has to go. The column lookups, the span handling and the try/finally around the cursor are untouched. A test should cancel the coroutine while a read is running and assert that the query is aborted, and should check that normal reads still return the same rows.